In the latest-songs list, scrolling to load more while offline shows the no-internet message, but after that, later scrolls never fetch another page, even once the connection returns. Separately, an equalizer change can crash the screen if it arrives before the list has loaded. Both should be fixed so paging recovers and the screen stays stable.

In `LatestFragment`, `loading` is set when a scroll asks for the next page. It is cleared only when a response is handled while the fragment is attached. When there is no network, the else branch sets `errorMessage` to the no-internet string and calls `updateEmptyState()`. No request is made in that branch, so `loading` is never cleared and the scroll guard stays shut for the rest of the session. I'll reset `loading` to false in that branch and update the field's comment to say so. The other option is to check connectivity before setting the flag, but that would split the logic between the scroll listener and the loader.

`onEquilizerChange` is a sticky subscriber. Its event can be delivered on registration, before the first page has built `adapter`, and it calls `adapter.notifyDataSetChanged()` unconditionally. I'll guard that call with a null check and still remove the sticky event either way. `SongByCategoryFragment` gets the same treatment. I still need to look at whether a loading placeholder row is left behind here when offline. Tests should pin down that a scroll while offline, followed by a scroll once the connection is back, issues a request, and that posting a sticky equalizer event before the first load does not throw.